A TrainingProgramWidget that is passed through a Parcel loses part of its data. This happens when it goes into an Intent, into a Bundle, or through saved instance state. On the receiving side the need image URL, need name, training program name and image, training program id and facility id all come back null. The expired, current-session and free-session flags come back null too. Screens that rebuild the widget from a Parcel then show blanks or act as if these values were never set. Every field the widget carries should survive the round trip intact.

Right now the Parcel constructor reads twelve values, and writeToParcel writes the same twelve in the same order, ending with enabled, active and favorite. The class also holds needImageUrl, needName, tpName, tpImageUrl, trainingProgramId, facilityId, isExpired, hasCurrentSession and isFreeSession, and it has setters such as setNeedImageUrl. None of these nine is written or read. After unparcelling they are simply null. Nothing crashes and nothing warns.

I'll write the nine at the end of writeToParcel and read them back in the same order at the end of the constructor. Keeping the existing order and only appending keeps the change easy to check. I'll use writeValue/readValue with a cast, as the existing fields do, and not the typed writeString or writeByte. The boxed Booleans and the Strings may be null, and readValue brings null back as null. The doc comment says twelve values and warns that swapped Strings trade contents silently. That risk grows now, because six of the new values are also Strings. I'll update the count to twenty-one and keep the two sides in identical order.

A test should build a widget with every field set to a distinct value, including each Boolean. It should write the widget to a Parcel, reset the data position, read it back through CREATOR, and assert that each field matches. Distinct strings would catch a swap, so I'll give each string a different value. A second case should leave the new fields null and confirm they come back null. Parcels are not meant for persistent storage, so appending to the format should not need any compatibility handling here.